The horizontal video screen does not build or work reliably. Its view fields carry binding annotations with no view IDs, so none of the seek bar, time labels, title, back icon, bottom bars or player gets attached to its layout. The player is also driven through short members whose meaning is unclear (a(...) and l0). The screen should bind every view to its layout ID and prepare the player by its readable API: load the URL, show a frame of the video as the poster, and resume at the position passed in.

Right now every @BindView in VideoHorizontalActivity is bare, so ButterKnife has no ID to look up. Each field, from mBottomSeekProgressView to mTvTitle, either fails to bind or stays null. Setup then dereferences mTvTitle and mJCVideoPlayerStandardCustom. I'll give each field its layout ID: bottom_seek_progress_view, current_view, iv_left, jCVideoPlayerStandardCustom, layout_bottom, layout_bottom_view, ll_title, total_view and tv_title.

The player calls are the other half. a(url, "", 1) is setUp with the same arguments. l0 is the player's posterImageView, which GlideUtils fills with CommonUtils.appendVideoFrameParam(url). a(position) looks like the pending-seek setter, so I'll assign seekToInAdvance = position directly. That lets playback begin at the position passed in without starting it early. The naming route beats guessing at overloads of a(): the one name takes both (String, String, int) and a long, so it is easy to misread them. I should still check that seekToInAdvance takes a long and is read when playback starts.

VideoVerticalActivity has the same pattern minus layout_bottom_view, ll_title and tv_title, so I'll fix it the same way. Other places that drive the player with a(...), l0 or A() probably need the same renaming, and that still needs a look. A test should launch the activity with a URL, title and position. It should confirm every bound field is non-null and the title shows. It should also check that the player is set up with that URL, loads a poster, and has seekToInAdvance equal to the intent position. A null title should leave mTvTitle untouched.